When interstitial platforms are configured as a fallback list, such as GDT then ADMOB, and the first platform fails, the retry on the next platform is refused with "interval time is to short". That happens because the failed attempt already recorded a show time. The fallback never actually shows an ad. A failed platform should hand over to the next one, while a second, separate request inside the interval is still refused.

At present, showInterstitialAdWithPlacement writes "interstitial_ad_last_show_time" with the current time before the VIP, activity and platform checks. That is deliberate: a request that fails later still starts a new interval. The failure paths with retryOnFailure are the exclude-list case, the null adBase or unitId case, and the platform's async onAdFailed callback. Each calls addExcludeTypes(...).showInterstitialAdWithPlacement again. That re-entry runs the interval check against the time this same request just stored, so the fallback is always refused. This request's own interval blocks its own retry.

I don't want to remove the early write or skip the interval check on retries. Keeping the early write preserves the rule that any request, even a failed one, starts an interval. A "skip the check" flag would need threading through the re-entry. The simplest fix is to put the earlier value, lastShowTime, back into preferences just before each retry call. The re-entered call then sees the previous interval and stamps its own time again. Inside the callback, lastShowTime has to be effectively final, which I still need to check. A retry that fails again repeats the restoration, and a final failure with nothing left leaves its stamp in place. The comment should say this.

The test should configure "GDT,ADMOB" and check that the first thing heard is the GDT "adBase is null or unitId is null" failure, then ADMOB loads, opens and closes. A second request within the interval should then be refused. That refusal is reported against GDT, the first type tried.